Several local models are becoming Room entities, and some of them probably hold money amounts or rates as BigDecimal. Room has no built-in way to store BigDecimal, so those fields cannot be persisted. They need to be saved and loaded back exactly. The value, including its scale, must survive (1.25 stays 1.25), and a null value must stay null.

Converters currently knows two kinds of value. The image lists (SurveyImage, SupplierVisitImage, AttendanceImage and the others) go to Gson JSON through paired methods that share an ArrayList TypeToken. LocalDateTime goes to its ISO string. Nothing covers BigDecimal. Once entities with BigDecimal fields are annotated, Room will probably refuse to compile them because it cannot map the type. I could store the value as a Double, but binary floating point changes decimal amounts and loses the scale. So I'll store text instead. I use toPlainString rather than toString, because toString can switch to exponent notation, such as 1E+3, for some scales. BigDecimal(String) parses the plain text back with the same value, and with the same scale when that scale is not negative.

Nulls pass straight through in both directions. Because the column is text, any SQL that compares or sums amounts would be lexicographic, so I should check whether a query relies on numeric order. The class header comment needs to mention the new pair. The database class should already list Converters in its @TypeConverters, but that is worth a check. A test should cover a round trip of 1.25 and of a trailing-zero value like 1.250 with scale kept. It should also check that a tiny or huge value is written without an exponent, and that null maps to null.